When an equivalent level is looked up on a hierarchy that is already resolved and no level of that name exists, an unresolved placeholder level is created and added to the hierarchy's levels anyway. This pollutes a resolved hierarchy with unresolved levels. The placeholder should still be returned, but it should only join the hierarchy's levels while the hierarchy itself is unresolved.

Right now getEquivalentLevel looks for a level in this hierarchy whose name matches the given qualified level's level. When none is found, it builds a new OMAQualifiedLevel(this, name) and always adds it to _levels inside a synchronized block. The doc comment only promises an unresolved level "while this hierarchy is unresolved", but the code adds the placeholder regardless of state. Once the hierarchy is resolved, its levels should be the real ones, so a lookup miss quietly grows the list with a fake entry that later iterations will see.

I'll keep creating and returning the placeholder so callers still get a non-null result. I'll wrap only the add in an isUnresolved() check, and keep the existing synchronized block inside it. I'll reword the comment to match. A test should resolve a hierarchy, call getEquivalentLevel with an unknown name, and assert that a level comes back while _levels is unchanged. It should also check that on an unresolved hierarchy the placeholder is still added.